The course-browsing job tests are too thin or too brittle in places. The all-courses test only counts eight rows and never checks which courses appear. The search-results test reads whatever text happens to be on screen, so its "this course is absent" check can pass just because a row is not drawn. The upcoming-course Start test fails if any other screen starts first. Challenge history (job 34) has no coverage at all. I want these tests to pin down the actual courses shown and the screens actually opened, and to cover challenge history for an account that has joined no challenges.

Today `allCourseListOpensTappedCourse` opens the all-courses list, checks that the adapter holds eight items, and taps the first row. Nothing ties those eight items to the catalogue's content. I want it to also read the visible texts through `AppDriver.visibleTexts` and require two known titles, "20-Minute Ride Intervals" and "Easy Spin Recovery". That confirms the rows are bound to real course data and are not just placeholders. The count check and the tap stay as they are.

The search test is the weaker one. It waits for "Rowing Basics" to appear in the screen's text, then asserts "Power Row Pyramid" is shown and "5K Tempo Run" is not. Visible text only reflects what the RecyclerView has laid out. So the negative check is vacuous if the unwanted row exists but sits off-screen, and the positive checks depend on layout. The adapter behind the results is a `BaseQuickAdapter`, and its `getData()` is the actual result set. I'll settle for a fixed 1500 ms with `CourseScreens.settle` rather than wait on a text. I'll cast each item to `CourseDetails`, collect the names, and assert the list equals "Rowing Basics" then "Power Row Pyramid". That single equality covers inclusion, exclusion and order at once, which is also why `assertFalse` is no longer needed. One edge: if the server fixture returns these two in a different order, the test will say so. I think that is correct, since ordering is part of what search returns. If the adapter's item type were ever something other than `CourseDetails`, the cast would fail loudly rather than silently.

For the upcoming course's Start button, the test currently takes `CourseScreens.nextStarted(upcoming, 3000)` and asserts its component is `CourseDetailsActivity`. If the click first starts some other intent, such as a helper screen or a tracking activity, that assertion fails even though the details screen does open. I'll switch to `CourseScreens.startsWithin(upcoming, 1500)`, which gives the class names started in that window, and assert that the list contains `CourseDetailsActivity`. The failure message prints the whole list, which makes a miss easy to diagnose. `startsWithin` probably needs to exist in `CourseScreens` next to `nextStarted`; I need to confirm it is there or add it.

Job 34 is new coverage. I'll open the challenges list through `RrouterCourseModuleJump.INSTANCE.jumpChallengesListActivity()` and click the `R.id.record` entry. Then I follow the started activity and assert it is `ChallengesHistoryListActivity`. For the empty case I assert that the history adapter's data size is zero, not that some text is absent. An empty-state view may still render text, while the data list is exactly what the screen received. This relies on the test server returning no challenge history for the signed-in account, which I should check in the fixture setup.

The import changes follow from this. `assertFalse` goes. `BaseQuickAdapter`, `CourseDetails` and `ChallengesHistoryListActivity` come in. I'll also tidy the Job 17 doc comment to say the list "shows" the courses, since it now checks displayed content.

What these tests should pin down: list content by title, search results exactly and in order, navigation judged by which activities were started rather than by which came first, and an empty history for an account with no challenges.